Home2Fragment's tests never cover the new-user red packet. The setup forces SplashActivity.isFirstIn to false, and a comment there says the packet needs a font asset the tree lacks. A new user with a stored red-packet amount should be able to open the packet and see that amount. A regression test should lock this in.

Right now setUp starts the test server and sets SplashActivity.isFirstIn to false. The comment beside it says the new user's red packet needs a font asset that the tree lacks, which it links to utils.TypefaceUtil. So every test in the class skips the first-run red-packet popup and that path has no coverage. That comment is no longer accurate. It probably came from an earlier gap in assets that has been resolved, so I should remove it. Keeping isFirstIn false by default still makes sense, because the other tests should not run into the popup.

I'll write one test that overrides the default. It sets isFirstIn to true and stores "5" under the "xinren_hongbao" preference through SPUtils. Then it opens the fragment and waits with AppTests.idleUntil until the popup's R.id.open view exists, since the popup probably appears asynchronously. After clicking open, the reveal is probably posted with a delay or animated, so I'll advance the main looper with ShadowLooper.idleMainLooper for 3 seconds instead of just idling it. The test should then check that R.id.tv_money shows exactly "5", the stored amount. That proves the value flows from the preference into the opened packet. The test needs the ShadowLooper and TimeUnit imports.